Every generated mutation class declares itself as returning the generic Mutation.Data, so callers get an untyped result. Some adapters are even force-cast to match. Each mutation should expose its own concrete response data type, so results are type-checked and the unchecked casts can go.

PlayerAuthMutation currently implements Mutation<Mutation.Data>, and its adapter() returns Adapter<Mutation.Data> built from OptionalWrapperAdapter.obj(). The operation's real payload type is therefore erased at the interface level. Anyone executing it has to downcast, or work with the generic interface. The adapter is probably already producing a specific data class. That is why sibling mutations such as RemoveMutation and SubmitMutation2 need "as Adapter<Mutation.Data>" plus @Suppress("UNCHECKED_CAST").

I'll parameterize this class with CheckAccessData and type adapter() to match, leaving id(), name(), the root field and variable serialization untouched. I prefer this to keeping the generic type and casting at call sites, because the compiler then checks that OptionalWrapperAdapter actually yields CheckAccessData. The same retyping applies across all the other mutation classes, and in three of them it also removes the forced casts. Call sites that treated results as Mutation.Data still need a look. A compile-level check that execute returns CheckAccessData is the main thing a test should pin down.